The HK stock list screen still calls the old entry points. It opens search through StockSearchActivity.start and builds its tab fragments through QuotationListFragment.factory.newInstance. The related screens now use StockSearchActivity.startActivity and QuotationListFragment.newInstance, so this screen should use them too. That keeps it compiling against those APIs and leaves the search button and the five HK list tabs working as they do today.

Today HkStockListActivity opens search from the nav bar's right search button by calling StockSearchActivity.start. It builds five QuotationListFragment tabs through a factory object, with codes 101, 102, 103, 105 and 104 in that order, each for MarketType.HK and passing isDesc from the intent. The US list and the fund and stock screens are moving to StockSearchActivity.startActivity and a plain QuotationListFragment.newInstance. So this activity has to follow, or it probably stops compiling once the old names are gone.

I'll just swap the call sites. Keeping a forwarding shim would leave two ways to do one thing, and the neighbouring files don't do that. The arguments and their order stay exactly as they are. The comment says fragment order must match listTitle, with the fourth fragment using 105 and the fifth 104, so reordering is the edge case to guard. isDesc also still has to reach newInstance. The search launch stays on the single-argument form. MyFundActivity and MyStockActivity pass "1", but this screen passes nothing extra. Other callers of the old names probably still need a look. A test should check that each tab gets its code in title order and the HK market, and that tapping search opens StockSearchActivity.